Several fragments and an adapter wrap `findViewById` results in a `(View)` cast that does nothing, since the method already returns a `View`. The cast adds noise and triggers redundant-cast lint or IDE warnings. The wanted outcome is clean view lookups that behave exactly as before.

In `AutoMessageFragment.initView()`, `divider` and `mSmsContentPanel` are assigned from `mView.findViewById(...)` through an explicit `(View)` cast. Because `findViewById` returns `View`, the cast is a no-op. It only clutters the code and gets flagged as redundant. The same pattern shows up in `AutoFMFragment` (`promptdivider`), `SmartSettingFragment` (`mSupportLayout`) and `SettingsAdapter` (`mLineView`, `mContentLy`). I'll clean all of them together so the warning is gone everywhere at once rather than in patches.

I drop only the `(View)` casts. Casts to narrower types such as `TextView`, `Button`, `LinearLayout` or `Switch` stay as they are, because they are still needed whenever `findViewById` returns plain `View`. Adopting generic `findViewById` across the board would be a larger, SDK-dependent change and isn't the goal here. Each field is probably declared as `View`, but the assignment also compiles for other declared types, so the build alone does not confirm it. Nothing changes at runtime, so no new test is needed beyond making sure it builds and these screens still inflate.